In the file explorer, selecting files only allows deleting, renaming, or viewing properties. Users can't copy or move files elsewhere, zip a selection, or unpack a zip archive. They need those everyday file operations from the selection toolbar.

Today the toolbar's selection mode shows the selected count, select all, and delete. Rename and properties appear only when exactly one item is selected. There is no entry point for copy, cut, compress or extract, so the toolbar needs new callbacks and buttons for them. Copy, cut and compress apply to any selection, so they get plain non-null lambdas placed next to delete. Extract only makes sense for an archive. Rather than pass a flag and a lambda, I make onExtractClicked nullable and show the button only when it is non-null. That keeps the decision with the caller, which knows the selected file. The caller is the explorer screen, and it probably passes extractSelection only when the single selected item's name ends in ".zip".

Several other things need work too. ExplorerScreen wires the callbacks to the view model. It also handles a navigation event to open the task dialog, and it shows a paste/cancel bar while the clipboard holds files. New string resources are needed: action_copy, action_cut, action_compress and action_extract. A test should pin down that the extract button is absent when the callback is null and present otherwise. It should also check that the existing single-selection rename and properties buttons still appear.